In the browser screen, the custom JavaScript alert handling never takes effect. Cancelling the file picker leaves the page's upload waiting forever, and banner HTML loaded directly may show garbled text. Alerts, cancelled uploads and banner content should all behave correctly.

Right now mWebView gets its webChromeClient set twice in a row. The first object overrides onJsAlert, and the second only provides openFileChooser. Because the second assignment replaces the first, the alert override is dead. I'll merge both overrides into one WebChromeClient object so both are active, rather than keeping two objects and trying to chain them. In the file chooser, onCancel currently does nothing, so uploadFile never gets a value. The WebView probably keeps waiting, and later chooser requests can break. Passing null to onReceiveValue on cancel releases it.

Separately, the banner path calls loadData with the encoding "UTF -8", which has a stray space and is not a valid charset name. I'll correct it to "UTF-8". A test should check that an alert reaches the onJsAlert override, that cancelling the picker delivers null to the callback, and that non-ASCII banner content renders correctly.